Tapping a habit reminder notification opens the main screen on the wrong tab: it lands on tab index 1, not on the Habit tab. Users who tap a reminder expect to see their habits right away, so the notification should open the main screen on the Habit tab.

ReminderReceiver builds the notification's tap intent by targeting MAIN_ACTIVITY by class name and putting HABIT_TAB into the "tab_position" extra. HABIT_TAB is currently 1, and the comment ties that value to MainTabConfig index 1. The main screen's tab order evidently has the Habit tab at index 2 now, so the intent selects the wrong page. The fix is to change the constant to 2 and correct the comment. The intent still addresses the activity by a string class name. MainTabConfig probably ought to be the single source of truth, but I won't introduce a dependency on it from this receiver now.

The existing test only checked the intent's class name against the receiver's own constant and the extra's value against a literal 1, so it could never catch this mismatch. It should launch MainActivity with the notification's saved content intent, then assert that tabhost.currentTab is 2 and that the single visible fragment is a HabitFragment. The habit test helper should also open the Habit tab through the main screen at index 2, not through a bare host activity.